The mod's two cave music sound events, the core surface and the core caverns tracks, have no sound definitions. Running data generation produces no binding for them, so the game has nothing to play when those events fire. Data generation for the client should bind each event to the sound file of the same name, streamed because these are long music tracks. A test should show that the generated sounds.json contains both bindings.

Right now the sound definitions provider overrides registerSounds with an empty body, and its own javadoc says no sound is bound. The class also has no handler for GatherDataEvent, so as far as I can tell nothing ever adds it to the generator. Both problems have to be fixed. I'll add the two events from RegistriesManager, THE_CORE_SURFACE_MUSIC and THE_CORE_CARVERNS_MUSIC. Each gets a definition with a single sound named after the event under the mod id, and each is marked stream() because music files are large. For registration I'll make the class its own mod-bus subscriber with a static gatherData method, and add the provider only when event.includeClient() is true, since sounds.json is a client asset. That keeps everything in one file instead of wiring it through the main mod class.

The test should run data generation into a "data" directory through StandInGame.runData. It should then parse assets/babt_advent_of_obthuuryn/sounds.json and compare it as JSON, not as text, so key order and formatting don't matter. The expected JSON has both event keys, each with one streamed sound entry. While editing the test class, I'll also make the config screen test avoid List. Its cast goes away too, which probably means openConfig already returns ClothConfigScreen. I need to check that runData exists in StandInGame or add it.